SuggestedContractsResponse now lives in the com.evridor.wepod.data.model package, but the suggested-contracts screen still imports it from the old com.evridor.feature.contracts.common.data.model location. It needs to point at the current package so the screen builds and agrees with the API and view models.

Right now this screen file imports SuggestedContractsResponse from com.evridor.feature.contracts.common.data.model. It sits alongside ContractModel and SuggestedContract from that same package. The type itself is being moved to com.evridor.wepod.data.model. ContractApi is moving its imports of SuggestedContractsResponse, LoanModel and several other models to the wepod package, and the view models that fetch suggested contracts are switching theirs too. Once the old class is gone, or is no longer what ContractApi returns, this file stops resolving the type. The fix is a one-line import change that leaves the usages alone. I am not adding a typealias or a re-export in the old package; pointing every consumer at the single new location is simpler.

ContractModel and SuggestedContract stay in the old package here. I still need to check that the wepod SuggestedContractsResponse refers to the element types this screen expects, probably SuggestedContract. If it uses a different class, the list rendering breaks. I also need to look for any remaining references to the old path elsewhere in the project. Compiling the module and running a test that renders the offer list with a response from the new type would pin this down.